comprobeHour crashes on some malformed input instead of returning false. A bare ":" and a decimal hour such as "12.5:30" both throw exceptions. Bad hour strings should simply be rejected. Schedule values should count as numeric only when they are whole numbers.

isNumeric currently accepts anything Double.parseDouble accepts, but comprobeHour then calls Integer.parseInt on the same parts. So "12.5:30" passes the isNumeric check and then throws NumberFormatException. A string with too many digits for an int would throw in the same way. Splitting ":" on ":" gives an empty array, and the condition reads parts[0] before it checks parts.length, so it throws an index exception. Making isNumeric use Integer.parseInt keeps the check consistent with how the value is parsed afterwards. That seems better than wrapping comprobeHour in a try/catch.

I also need to put the length check before the parts[0] access. The doc comment on comprobeSchedule has to say "whole number", because it probably relies on isNumeric, so a decimal like "2.5" will no longer count as true there. The tests should assert false for ":" and "12.5:30". The existing cases "18", "18:60", "six:30", "2" and "NONE" must keep their results.